The frame dispatch for the TEST01 screen routes every zero-argument selector to static helpers called lambda2 through lambda61. Those names say nothing about what each helper does. Anyone reading the switch, or a stack trace, has to open TEST01 and match numbers by hand to learn which component a selector configures. The sibling screens TEST02, TEST03 and TEST05 have the same problem. I want each selector to lead to a helper whose name says its job: the null-value helper, the form-property setter, and the property setters for each component. Behaviour must not change.

Today the apply0 override in the TEST01 frame switches on moduleMethod.selector. Most cases call a numbered static on TEST01: selector 17 calls lambda2, 19 calls lambda3, and so on up to 79, which calls lambda61. Selectors 18, 20 and 25 go through $main instead: $define, after which the case returns Values.empty, then TEST01$Initialize, then GERİ$Click. Anything unmatched falls through to super.apply0. The switch itself works. The trouble is that a selector number pointing at a numbered lambda gives a reader nothing to go on.

The helpers come in a regular pattern, so sensible names are easy to pick. Selector 17 returns a null value, and 19 sets the form's properties. From 21 on, each component has two helpers next to each other: the YatayDuzen1 layout, the Geri button, AdmobBanner, SpaceView, Resim1, Interstitial, the Resim1Copy series, Resim2, and the Resim2Copy series. The two entries in each pair are probably the REPL-time property setter and the list-based setter used at initialisation. That fits names like set…PropsRepl and set…PropsList, though I still need to read each body to confirm which is which before I commit to the suffixes. For the helper behind selector 17 I'll use nullValue, and for 19, setFormProperties.

I am only renaming the targets. I leave the selector numbers alone. They are probably registered elsewhere when the ModuleMethod objects are built, so renumbering would risk a silent mismatch. A table of names looked up at runtime would replace a simple switch with more machinery and no gain. The three $main cases and the default branch stay exactly as they are, so instance methods still go through $main and every static entry still runs without a form instance attached.

For this to compile, the static methods in TEST01 need the same new names, and any other caller of the old lambdaN names needs a look. The TEST02, TEST03 and TEST05 frame classes share the same selector layout, 17 through at least the Resim copies, and I am applying the same names there so the screens stay consistent. I have to keep each screen's switch pointing at its own class, TEST05.setGeriPropsRepl and not TEST01's. A few things are easy to slip on. The numbering of the Copy variants runs from plain Copy through Copy10 for both Resim1 and Resim2. Interstitial sits between Resim1 and Resim1Copy in selector order, not at the end. The dotted İ in GERİ$Click must stay as it is.

The pairs are the main place I could go wrong. Swapping Repl and List, or moving a name one selector up or down, would still compile but would apply the wrong properties at the wrong time. So I'll check every pair against the method bodies rather than trust the pattern.

A test should confirm that, for every selector from 17 to 79, apply0 ends up in the same method body as before, for example by comparing results or side effects on a test form. It should also check that 18 still returns Values.empty, that an unknown selector still reaches super.apply0, and that all four screen classes compile with no lambdaN references left.